The add-goods dialog's save action no longer builds or compiles. Its product record still uses parameter names that ProductManagementInfo no longer accepts, and it closes the dialog by assigning a view-model property that is not assignable from here. The save should keep behaving as before. It builds the record from the form, writes it through the repository, logs the result, and then closes the dialog.

Today the closure builds a ProductManagementInfo from the dialog's state. The id is the hash of the goods name, and a non-numeric age falls back to 0. It passes that to insertOrUpdateProductManagement on the YsDbManager repository and logs the result. It then sets viewModel.showAddGoodsDialog to false. The entity's constructor now uses categoryId, imgUrl, goodsName, goodsCode, price, goodsDetail, ageLimit, purchaseTimeRule, heatSeconds and extField, which is why the old names no longer work. The edit-goods closure is being moved to the same names, so I map each argument one to one and keep every value expression unchanged. The selected image list goes into extField and the heating time into heatSeconds. The close becomes a call to setShowAddGoodsDialog(false), matching the DialogHeader close button, which probably means the view model exposes only a setter.

I keep the order the same, writing first and closing after, as the nearby comment describes. I don't touch the duplicate handling earlier in the method. A test should check that saving a form with a non-numeric age stores ageLimit 0. It should also check that the selected images and the heating time land in extField and heatSeconds, and that the dialog flag is false after the write. Anything else that still uses the old field names needs a look.